When an entire backup cannot zip the note database, it still reports success. The only trace of the failure is a log line. The transfer app then believes the backup is complete when the archive is broken or missing. The failure should be reported as a failed result with an error code.

Today `zipDocDataFiles` returns 0 whenever at least one note path exists. Its own comment says list-writing and zipping errors are only logged. So when the zip step throws, the catch block logs "zipDocDataFiles failed to make zip files" and the method still returns success. I want the zipping catch to record -1 in a local result and return that at the end. List-writing failures should stay logged only, because a missing list probably shouldn't sink the whole backup. I also want to update the comment to match. While I'm in `zipDocDataFiles`, I'll delete the hashtag, bookmark, page template and cover list files, so temp files don't linger after a failed run.

The test forces the failure by putting a stale file where the backup stages its database copy (document/SmartSwitchRestoreDB under `basePath`). That should make the copy and the zip fail. It then backs up and asserts that the notifier saw result 1 and error code 1, and it cleans up the stale file. I still need to confirm that the caller maps -1 to those notifier values.